When a SnapshotPanelBean is built from a ResultSet and reading a column throws an SQLException, the error is only logged. The constructor still returns a bean that may be partly filled: columns read before the failure are set, and the rest keep their null or Integer.MIN_VALUE defaults. Callers cannot tell that the data is incomplete. Both ResultSet constructors should instead fail with a FrontlineException, so that a partly initialized bean never reaches callers.

Both ResultSet constructors, the FlContext variant and the session variant, call populateFromRS(rs) inside a try block. The catch for SQLException only logs through logger.error and then falls through, so the constructor returns normally. FrontlineException and AccessDeniedException are not caught and already reach the caller, which means callers of these constructors should already be set up to handle FrontlineException. Rethrowing as that type keeps the signatures as they are and makes a failed read look like the other failures callers already deal with. Another option is to declare SQLException on the constructors. That would change the signatures and force edits at every call site, so I am not doing it.

In each catch block I keep the log call, so the stack trace is still recorded, and then throw a new FrontlineException. Its message names populateFromRS and includes ex.getMessage(). The exception takes only a message here, so the original SQLException is not chained, which is one more reason to keep the log line. The field Javadoc on the logger and the inline comments in both constructors describe the old swallow-and-continue behaviour, so they need rewording. A test should use a ResultSet that throws partway through populateFromRS and check that each constructor throws FrontlineException, that the message contains the SQL error text, and that no instance is returned.